The shared click handler used across several screens goes by the opaque name `ny`, which tells readers nothing. It already has a readable alias, yet call sites keep using the short name. All call sites, including the change-password row in the profile fragment, should use the readable name so the click wiring is easier to follow and maintain.

Right now the change-password container in `ProfileFragment` gets `ny(this, 7)` as its click listener, just like the call sites in the wallet, map, profile-creation, add-activity, photos and edit-profile screens. The only tie between `ny` and a meaningful name is a typealias, `ClickRouter = ny`. Readers still have to track down `ny` to learn that it is a `View.OnClickListener` that switches on an integer action code and casts its target. I want the class itself to carry the readable name, with a comment on what `a_4` and `b` mean, and every caller to use that name. A second alias would just be one more layer of indirection.

Behaviour has to stay exactly the same. Each caller keeps its receiver and action code, so 7 here still reaches the same branch as before. The `ny` imports in the other screens become `ClickRouter` imports. I still need to search the rest of the project for anything else that refers to `ny`, because once the alias is gone any leftover reference will fail to compile. A focused test should check that tapping the change-password row still runs the action-7 branch, which probably opens `ChangePasswordActivity`.